The map-boundary screen's view model calls the PPF repository and response mapper through names that no longer match what those classes expose. This breaks the boundary fetch and the mapping of nearby places. It should request the boundary with the same settings as before and keep turning coordinate-lookup responses into nearby-place rows. That way the map boundary and the nearby societies, localities and cities keep loading.

Today the observer in MapBoundaryViewModel calls `mapNearbyPlaces` on the response mapper when a `PpfDataResponse` arrives. It appends the result to `getRows()`, while `rowsLiveData` carries only the latest batch. The boundary request goes through `fetchDataWithDefaults$default` with the URL, `MapBoundaryModel.class`, placeholder values and a mask of 124, so everything after the class is left to the repository's defaults. Both names are out of line with the mapper and repository the view model should be calling. I plan to use `toUiModels` on the mapper and the repository's plain `fetchData`, and leave the accumulate-versus-latest behaviour alone.

Calling `fetchData` directly means I have to write out what the defaults were. Those are "PPF_TAGGING_REQUEST", null, false, `DataSourceType.NETWORK` and 2001. I still need to check them against the repository's declared defaults, because a wrong tag, data source or request code would quietly change routing or caching. The null check on `repository` stays, though it can't fail. A test should pin down that the boundary request is sent with the URL, the `MapBoundaryModel` class and those values. It should also check that two response batches leave `getRows` holding both while the LiveData holds only the second.